When an FTP download fails partway, for example because the local disk is full, the progress listener gets its completion callback twice. A later generic "could not close the download stream" error can also replace the real cause. The local file can be left open. A failed download should be reported exactly once, with the original IOException, and the local output should always be closed.

Today the IOException catch in the download loop calls mProgress.downloadComplete directly. The finally block then builds its own err and, probably, reports again. The flush and close of out run only when input is non-null. When completePendingCommand returns false, err becomes "无法关闭下载流", and otherwise, when ok is false, it becomes "用户取消下载". So with a write error, the caller sees two completions, and the second can carry a misleading cause. I'll have the catch only store the exception in err and leave reporting to the finally. I'll flush and close out unconditionally, and let the pending-command and cancel messages apply only while err is still null. The earlier catch that reports directly also needs to close out first, swallowing any close failure.

Alongside this, _cancel becomes volatile, since cancellation probably comes from another thread. The listing and change-directory catches should record lastException instead of only printing. A test should download to /dev/full and pin down that downloadFile returns false, the callback fires exactly once, and its error is an IOException.